Nested field selection in the GraphQL model visitors goes through several differently named helpers. This visitor uses `SelectionSupport.selectNested`. Other visitors use `FieldSelections.select`, `TryExt.createObject` or `client.select`, even though every call has the same shape. Anyone reading or extending a visitor has to work out which helper applies and whether they differ. All nested selections should go through one shared builder entry point. What each visitor selects, the order it selects in, and which child visitor variants it uses should stay exactly as they are.

In this visitor, every nested child is selected by calling `SelectionSupport.selectNested` with four arguments. The first is the child value, such as the section's picture, link or description, the overseas content, a page's entries, the Android link, or a question's explanation image and options. The second is `null`. The third is a freshly built visitor or lambda holder carrying a variant byte. The fourth is the constant 3. The sibling visitors follow the same pattern through other names: `FieldSelections.select`, `TryExt.createObject` and an instance call `client.select`. The behaviour is uniform, but the call sites spell it several ways. That scattering is the whole problem.

I am moving the calls onto `NodeBuilder`. Here they become `NodeBuilder.selectNested`. In the other visitors they become `NodeBuilder.select`. Every argument stays as it is: the child value, the `null`, the same visitor class with the same byte, and the trailing 3. The receiver is the only thing that moves. I considered restructuring the visitors themselves, for example replacing the byte-keyed switch with separate classes. That is a much larger and riskier change. The comments already warn that the variants are cross-referenced: page entries go through variant 20 of this class, and the XueqiuLink's Android link goes through variant 26. Renumbering anything would silently break those pages, so I leave the numbering untouched.

One thing still needs a look. This class keeps the name `selectNested` while the others call `select`. I should confirm whether `NodeBuilder` exposes both names with identical semantics, or whether one delegates to the other. If they differ in how they treat a `null` child or a list versus a single object, that difference has to be understood before merging the names later. The `null` passed as the second argument and the plain getter calls, such as `getTitle`, `getAfter` and `getTotalCount`, keep their current positions. That matters because the comment in the section case says picture, link and description are visited in that order after the title.

Outside this file, the other visitor classes need the same redirection, and imports have to be adjusted wherever an old helper was referenced. Once nothing references `SelectionSupport`, `FieldSelections`, `TryExt.createObject` or the `client.select` path, they can probably be retired, but I will check for remaining callers first.

A test should walk representative models through the visitors and record which getters are called, in what order, and which nested visitor variant handles each child. It should pin down that a page's entries still reach variant 20 in one case and `SelectionLambdas` 0 in the other. It should check that the section visits picture, link and description in that order, and that a question selects its explanation image before its options. Null children should be covered as well, so that replacing the receiver does not change how absent values are handled.